Several dialog click listeners pass bare numbers like -1 and 0 as result codes to the target fragment, and comments have to explain what they mean. The codes should be readable on their own, so the intent is obvious and the code can't quietly drift from the platform's meanings.

Right now ErrorDialogClickListener.onClick calls onActivityResult on the target fragment with the literal -1, and a comment explains that this is Activity.RESULT_OK's value. The MobileConnection Yes and No listeners do the same with -1 and 0. Other files have the same habit: a background color set to 0 in HistoryAdapter and an SDK check against the number 18 in FileUtils. The behavior is correct. The problem is only how it reads: each magic number needs a comment, and the comments now restate values instead of intent.

I'll import android.app.Activity and pass Activity.RESULT_OK here, and RESULT_OK or RESULT_CANCELED in the mobile listeners. I'll also use Color.TRANSPARENT and VERSION_CODES.JELLY_BEAN_MR2 in the other two files. The comments shrink to describe the order of steps rather than numeric values. These constants are compile-time values, so behavior doesn't change. A test should confirm the target fragment still receives RESULT_OK before the listener runs and dismiss() is called.